The video list adapter is hard to read because of poor local and field names. The view holder's clickable cell is called relativeLayout even though it is a LinearLayout. The bind code uses single letters and leftovers like t, u, pos1, intent1 and inertUrl. The banner's title list is a raw List simply named list. Anyone changing focus, poster or banner-click behaviour has to decode these names first. I want the adapter to use names that say what each thing is, and typed lists, with no change at all to what users see or how clicks, focus and banners behave.

In onBindViewHolder the view type lands in a variable t and is compared against 1 for a normal cell and 2 for the banner. The poster string sits in u, gets "https:" prepended when it does not start with "http", and is passed to Glide. The banner branch builds a raw List called list for titles and a raw List for banners. Both are typed as ArrayList<String> on the right-hand side only. It then registers two banner listeners. Each takes a page index pos1, reads the entry's url into inertUrl, and launches an Intent named intent1. The holder field relativeLayout is declared as a LinearLayout and found by R.id.main. That name is simply wrong, and it is the name the cell's focus and click wiring goes through.

This is a rename-only cleanup. I'll call the field cell, because it is the tappable row or cell, whichever layout backs it. The locals become viewType, poster, titles, page, url and intent. I'll give both lists proper generic types, List<String> with diamond ArrayLists. The banners list still receives a trailing null for the ad page, which List<String> allows. I'm not merging the two near-identical banner listeners into one helper, even though the duplication invites it. That would be a structural change, and I want this step to be verifiable purely by reading names.

The main hazard is Java's rule that lambda parameters and lambda-local variables may not shadow enclosing locals. Names like pos1 and intent1 were probably chosen to dodge something. pos is a local in the bind method, so the page index cannot be called pos, but page is free. I still need to check that nothing in the enclosing scope of onBindViewHolder is already named intent, url, page, poster or titles. The banner branch already has a type local, which doesn't collide. In onCreateViewHolder the click lambda keeps its parameter v1, because v is the inflated view there.

Typing the lists assumes the banner's setImages, setBannerTitles and update accept a List<String>. They probably take raw or wildcard lists, but that needs a look so the typed arguments still compile without unchecked surprises.

The field rename has to reach every use. That covers the ViewHolder constructor with its FOCUS_BEFORE_DESCENDANTS setup, the focus-listener clearing and marquee listener in the type-1 branch, the click handler and the final focus-listener reset in the banner branch, and setFocusable and the cell click listener in onCreateViewHolder. BannerHolder is cast from holder, so it probably extends ViewHolder. If it or anything else in the project reads relativeLayout, that must be renamed too. The R.id.main lookup and the layout resources stay as they are.

A test should pin down that behaviour is identical. For a banner entry whose url is "id=42", clicking its page starts the info activity with videoId "42". Any other url is passed as url. A logged-out user lands on LoginActivity instead, and the trailing ad page, at an index equal to shown.size(), ignores clicks. For type-1 cells, a poster without an "http" prefix is loaded with "https:" prepended. On TV, focus changes on the cell still start the title marquee. Beyond that, the project compiling cleanly is the main check that no reference to the old field name survives.